The delete-song confirmation in the add-writing-score screen looks up its message and button labels by raw integer resource IDs. Nobody can tell which strings they mean, and they break quietly if resource numbering shifts. The dialog should point at its strings by name: the delete-song prompt, OK and Cancel. The dialog itself should behave exactly as it does now.

WritingScoreAction's case 0 builds an AlertDialog for the add-writing-score activity. It calls getString with 2131951677 for the message, and passes 2131951929 and 2131951914 for the positive and negative buttons. The null-check text right after already names R.string.add_writing_delete_song_prompt. Sibling code such as FavoriteScoreItemAction uses those same two button numbers for OK and Cancel, so they probably map to R.string.ok and R.string.cancel. The cause is plain: literal IDs are opaque and tied to one build's resource table.

I'll import com.fenmetix.app.R and replace each literal with its named constant. I'm not adding a local constants table, because the generated R class is the standard, compile-checked source for these names. The same cleanup is happening across AddWritingScoreActivity, FeedbackActivity and others, so this keeps them consistent. Behaviour has to stay identical. The listener binding, the DialogClickListener kinds 14 and 15, and the cancel listener all stay as they are. The one thing to verify is that each name resolves to the same ID it replaces. A test should open the dialog and check that the message and button texts match those resources, and that only the positive button calls ButtonClickListener with this model.